Several calls still pass bare numbers where the platform defines named constants: toast durations given as 0 or 1, a loop count of -1, and API levels 19 and 23. These are hard to read and easy to get wrong. Replace them with the named constants. Behaviour should not change.

In the about adapter's cache-clearing path, after Glide's disk cache and the cache directory are wiped, a background thread posts to the main looper and calls ToastUtils.success with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT's value, but a reader has to know that. The same pattern shows up elsewhere. WallpaperDetailsActivity passes 0 to success toasts, SplashActivity passes 1 (long) to a custom toast, the error views call setLoopCount(-1), and BaseCompatActivity checks raw API levels 19 and 23.

I'm swapping each literal for its constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, LottieDrawable.INFINITE, Build.VERSION_CODES.KITKAT and M. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The only other work here is adding the Toast and LottieDrawable imports to the files that use them. No new test is needed. The existing behaviour is the spec, and a build plus a quick check that the cache-cleared toast still shows briefly is enough.